In the game-coin payment path, the local holding the save/zone value passed to the recharge call is named `savevalue`, all lowercase. That breaks the camelCase naming used elsewhere in the class. It should follow the same convention, so the code reads consistently and passes style checks, with no change in behaviour.

In `realCoinPay`, a local string set to "1" is passed as the first argument to `YSDKApi.recharge`. Alongside it, an amount is computed from `getTotal_charge()` divided by 100 and multiplied by the configured rate, then truncated to an int. The local's name, `savevalue`, is the only local name out of step: every other local in the method uses camelCase. I'm renaming it to `saveValue` and updating its single use in the recharge call. The variable is method-local, so nothing outside this method can refer to it.

I'm not changing the value, the amount calculation or the callback wiring. That keeps this a pure rename and keeps any real payment change out of it. The work done elsewhere is probably similar naming cleanup and still needs a look. No new test is needed. The existing build and any recharge-path tests should show that the arguments passed to `YSDKApi.recharge` are unchanged.